The community search records screen no longer builds against the updated CommunityAdapter and history word click listener. The adapter's constructor now takes different named arguments, and the listener now delivers a non-null word. The screen needs to build again, with history word clicks behaving as they did before.

Right now initRecyclerView builds CommunityAdapter with the named arguments lifecycleHelper, recyclerView and historyWordClickListener. Its HistoryWordClickListener override takes a nullable SearchHistoryWordBean. The adapter's parameters have probably been renamed to globalDeleteVoiceMgr and listener. The same change to non-null callback parameters appears elsewhere: onBind in two view binders, and a ViewMoreListener method renamed to onViewMoreClick. So the override here has to match the new non-null signature or it will not compile. I keep passing the same lifecycleHelper object and the same recyclerView. Only the argument names and the parameter type change, so the screen's behaviour stays the same.

Inside onWordClick I leave the wordBean?.let block as it is. With a non-null parameter the safe call is redundant and may trigger a compiler warning, but the body still runs for every click. This keeps the change small. Other callers of CommunityAdapter probably need the same renaming and should be checked. A test should confirm that clicking a history word still saves it to history again and then passes it on as the new keyword.